Paging in the venues field list, and in the two other venue lists, works out the next offset by adding a fixed 10 after each success and holding it after a failure. When the server returns a page whose reported count is not exactly 10, the offset drifts away from the number of rows actually counted, so later pages skip rows or repeat them. The next request should always start right after the rows already received. It should still retry the same offset after a failed or offline request, and stay consistent across all three lists.

Right now the fragment keeps pageOffset separately from receivedCount. Before each later-page request, on a normal scroll or on the retry button in the footer, it adds 10 to pageOffset unless pageLoadFailed is set. onNoNetwork and the error callback set that flag, and showFields clears it. So the offset quietly assumes that every page holds 10 items. Meanwhile showFields already adds fields.getThisCount() to receivedCount, and paging stops once receivedCount reaches totalCount. As soon as a page reports some other count, the two numbers disagree and the next offset is wrong. The flag is also one more piece of state that has to be kept in step across three callbacks.

The fix I prefer is to set pageOffset = receivedCount just before each request. receivedCount only grows in showFields, so a failed request leaves it alone and the retry asks for the same offset. That makes pageLoadFailed redundant, and I can drop it along with its writes in onNoNetwork, the error handler and showFields. I considered keeping the flag and adding getThisCount instead of 10, but that still keeps two counters that can drift. Deriving the offset from the count is simpler.

Some edge cases. receivedCount adds the count the server reports, not the size of the list appended, so the offset follows the reported count. Whether a refresh resets receivedCount along with pageOffset still needs a look. VenuesListFragment gets the same change, and VenueListFragment uses loadedCount. A test should check that a 7-item page leads to a next request at offset 7, that a failure and then a retry asks for the same offset, and that a success then moves on by that page's count.